When the wake light reconnects while I'm editing an alarm, the screen's connection callback re-checks the connected state in every branch before sending a pending preview or stop-preview. This makes it harder to read and to extend. Please tidy it without changing behaviour.

In `EditClockActivity`, `onStateChange` tests `connection_state == CONNECTION_STATE.CONNECTED` twice, once combined with `mConnectedPreview` and once with `mConnectedStopPreview`. When a preview is pending, it clears that flag and calls `mWakeLightManager.alarmPreview(mSceneAlarmClock)`. Otherwise, when a stop is pending, it clears that flag and calls `alarmStopPreview`. The repeated state test hides the real structure, which is: on connect, act on whichever request is pending. I plan to check `CONNECTED` once and nest the two flag checks inside it, keeping the `else if` so a pending preview still wins when both flags are set.

This is a pure restructuring. Other states, such as disconnected, still do nothing, and the order and flag clearing stay the same. A test should pin down that each flag alone triggers its call once and is cleared afterwards. It should also confirm that with both flags set, only `alarmPreview` runs and `mConnectedStopPreview` stays set, and that non-connected states trigger nothing.